The home screen has several reliability bugs. After a rotation or other recreation, the app forgets that the user went off to the system settings to enrol a fingerprint, so the Touch ID flow does not continue when they come back. A cancelled appointment load can leave the screen convinced a load is still running, so appointments never refresh. When fetching notification details fails, the notifications card is never updated. The swipeable card pagers keep showing stale cards after their data changes. Finally, the Touch ID device identifier is sometimes regenerated or left empty when it should not be. All of these should behave correctly.

The fragment guards appointment loading with isLoadingAppointments, which the field's comment says is cleared in onNext and onCompleted. The subscription chain is zip, then applySchedulers, then retryWhen, and then an ErrorHandlingSubscriber. If the subscription is unsubscribed first, for example while retryWhen is waiting or when the fragment goes away, neither callback runs and the flag stays true. Every later onStart then skips the load. The cleanest fix is a doOnUnsubscribe hook that resets the flag. By my reading of RxJava 1, SafeSubscriber also unsubscribes after a terminal event, so this should cover error and completion as well as cancellation, which is better than adding resets to each callback. I will update the comment to say the flag is cleared in onNext and whenever the load ends or is cancelled.

On cleanup, homeUpdateSubscription is never released when the fragment dies. I will unsubscribe it in onDestroy, checking for null first, and then call super. Together with the reset hook, a torn-down fragment no longer receives callbacks, and no flag is left stuck.

wentToTouchIDSettings decides whether to resume Touch ID registration when the user returns from settings. Something probably already writes it to the bundle under "WentToSettingsTouchID", and I still need to confirm that onSaveInstanceState uses exactly that key. Nothing reads it back, though, so I will restore it in onCreate when savedInstanceState is not null, defaulting to false. I read it in onCreate instead of the view callbacks because the value belongs to the fragment, not its view.

The notification details call has an empty onError. A failure therefore leaves the notifications card showing nothing new even though the notifications list is already in hand. I will have onError call updateNotificationsCard(notifications), so the card is built from whatever data exists. I need to check that updateNotificationsCard copes with items that have partial details.

The Touch ID UUID checks compare strings with ==, which compares references. An empty string read from settings may not be the same instance as the literal, so an empty UUID can slip through and be sent to registerTouchIDForDevice. Both sites will use "".equals(read()) after the null check. The second site also has bad indentation, but I will not touch it.

The two card pager adapters build fragments through getItem from data, but they keep the default getItemPosition. That default returns POSITION_UNCHANGED, so notifyDataSetChanged does not rebuild existing pages. Returning POSITION_NONE from both forces them to be recreated. That costs some performance, but the card lists are small and showing correct data matters more than tracking individual items. A test should cover these cases. Cancelling the appointment subscription mid-retry should let the next onStart load again. A saved instance state with the settings flag set should restore it. A failing details call should still update the card. An empty stored UUID should be replaced. Changing adapter data and notifying should show the new cards.